The login-day test in PlayDataTest spells out a day as the literal arithmetic 24 * 3600 * 1000L in two places. The project already has a shared time constant for this. The test should use it, so the duration reads clearly and stays consistent with production code.

In aLoginOnAnotherDayCountsOnceForThatDay, the test builds a "yesterday" timestamp by subtracting 24 * 3600 * 1000L from System.currentTimeMillis(). It then checks that getAFKtime() is at least that same hand-written product. Nothing is wrong with the result, but the magic arithmetic is duplicated. The gfx.Time class exposes HOUR24 for a day in milliseconds, and leaning on it keeps the test's notion of a day identical to what the rest of the code uses. I am choosing the existing constant over a local test constant, because a local one would just be a third definition of the same value.

The only other edit is the import of gfx.Time. I still need to confirm that HOUR24 is a long, or at least is widened to one, so that the subtraction and the >= comparison don't overflow or change meaning. The assertions stay as they are: loginDays goes from 3 to 4, isLoginOnDifferentDay is true, and the AFK time is at least a day.